The Escape handling in the column-selection dialog and in its test spells out the escape character as raw magic values: an octal literal in the dialog and a numeric cast in the test. I want both to read clearly as "Escape" and to match each other.

In ColumnSelection.keyReleased the dialog checks the released key's char against the octal literal '\033' and sends Escape through the Cancel handler, so changes are discarded. The test builds a synthetic KEY_RELEASED event on cs.ShowDisplayedList with key code KeyEvent.VK_ESCAPE but key char (char) 27. These are the same value written two different ways, and neither says "Escape" to a reader. I'll have both sides use KeyEvent.VK_ESCAPE: the dialog compares the char to it, and the test casts it to char for the event's key char. VK_ESCAPE has the same numeric value as the escape character, so behavior does not change.

I keep the check on getKeyChar and do not switch to getKeyCode. Switching would change which events the listener matches, and that goes beyond tidying. The existing test already covers the Esc path: it reorders columns and then presses Escape on ShowDisplayedList. It should go on showing that Escape discards changes exactly as Cancel does.